The course download queue misbehaves in several ways. A course that is waiting when the module starts never runs if the list is requested before the download service connects. Opening a downloaded course, which unzips it, or the end of some other task, can knock out the download that is running, so a paused course starts again. Asking for finished courses takes over the callback that the download list relies on, so the list stops getting progress updates. A progress value such as "12.5" makes the operation fail. Each of these should just work.

Today `quew` picks the first row that is running or waiting, marks it running, sets `isRunning` and hands it to `downloadBindler`. But the binder only arrives in `onServiceConnected`, and nothing starts the queue at that point. If `getAllDate` or `operation` triggers `quew` before the connection, it either fails on a null binder or leaves `isRunning` stuck with nothing started. In both cases a waiting row stays waiting. The fix is to have `quew` do nothing while the binder is null, and to call `quew` from `onServiceConnected`. Since `quew` can now be reached from the connection callback as well as from the listener and operations, I'll make it `synchronized` so two callers can't both see `isRunning` false and start two tasks.

The listener has the larger problem. The success, wait and stop handlers each update the row, push the list, then call `clearTask`, set `isRunning` false and move on, whatever `taskId` the event carries. `getChapterReadData` reuses `onSuccess` when an unzip finishes. So opening a course while another is downloading clears the service's task and frees the queue, and the real download then runs alongside, or restarts after a pause. The same thing happens when a replaced task reports its end late. I'll record the id in a new `runningId` field when `quew` starts a row. In each of those three handlers, if `isRunning` is set and the event's id differs from `runningId`, I'll keep the row update and the list push and then return without touching the service. When nothing is running, the old path is unchanged. I prefer this to a separate completion path for unzip because it also covers stale events from replaced tasks. I'll also update the comment in `getChapterReadData` to say the running download goes on.

`getFinishInfo` assigns its argument to `callbacks`, so every later progress event goes to the finished-list callback instead of the one from `getAllDate`. It only needs to answer once, so it should call invoke on its own parameter and leave `callbacks` alone. The listener comment naming `getFinishInfo` as a source of the callback has to change to match.

In `operation`, progress is parsed with `parseInt` unless it is null, empty or "0.0", so "12.5" throws. I'll parse it as a double and cast it to int, which truncates: "12.5" gives 12. The three special cases stay as they are, and I'll update the comment.

The constructor comment also needs to say that `quew` now waits for the binder, while other binder uses before the connection still fail. Those other calls probably deserve a look later, but they are outside this fix.

Tests should pin down several things. A waiting row saved before a fresh module starts, and listed right away, is still waiting and then goes to complete. An `operation` with progress "12.5" leaves the row at 12. Once the first course is paused, a queued course runs next, and after it is paused it stays stopped and never reaches complete. `getFinishInfo` answers exactly once, and a later pause doesn't send more to its callback. Opening a course while another is downloading unzips correctly, and the paused download doesn't come back. A helper that waits past the end of a slow transfer and checks the row is still stopped, with no complete state in its history, would serve the pause cases.